The shop-guide goods adapter still uses the framework's old helper types: ImageLoaderHelper with displayImage for loading images, and ViewHolderUtils for looking up child views. The rest of the app's list adapters are moving to the framework's ImageLoader and ViewHolder types as part of the same migration. This adapter needs to follow them so it keeps compiling against the framework and stays consistent with the other adapters. Item rendering must not change: the same views, the same sized image URL, the same loading placeholder, and the same visibility logic.

Today DynamicItemGoodsAdapter inflates item_shop_guide_goods when convertView is null. It then pulls the image view, the goods LinearLayout, and the title, price and member-price TextViews through ViewHolderUtils.get. It builds a sized image URL with ImageUrlUtils.getSizedImageUrl at 100 and hands it to ImageLoaderHelper.getInstance().displayImage, using list_loading_goods2 as the placeholder. The other adapters in this migration, MemberActivityAdapter, SubbranchAdapter and the inner adapter in ActivityNewsActivity, are switching to ViewHolder.get and ImageLoader.getInstance().loadImage with the same argument order. This file has to match, or it will probably stop building if the old helpers go away.

The change is a rename. I swap the two imports to com.sylarix.androidframe.Component.imageLoader.ImageLoader and com.sylarix.androidframe.common.ViewHolder, replace each ViewHolderUtils.get with ViewHolder.get, and replace displayImage with loadImage. The arguments stay the same: url, the placeholder drawable, and the target ImageView. I could keep a local shim that wraps the old names, but the sibling adapters call the new types directly, so direct calls are the consistent choice.

Some things I need to confirm rather than assume. The framework's ViewHolder.get should still return a View that these casts accept. loadImage should take a String, a drawable resource id and an ImageView in that order, since the other adapters call it that way. I also want a search for any remaining ViewHolderUtils or ImageLoaderHelper references in files I haven't touched. The rest of getView, including the datas.size() == 1 branch and the null check on datum, stays unchanged. A test should check that an item still binds the title and prices, and that the image request goes out with the sized URL and the list_loading_goods2 placeholder.